The rate dialog setup in the main drawer activity uses unclear local names, `close_ib` and `btn_ok`, and these don't match the naming used elsewhere. The dialog's close and OK controls should have plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now the rate dialog looks up an ImageView by ViewIds.closeButton and an AppCompatButton by ViewIds.okButton. It stores them in the locals `close_ib` and `btn_ok` and attaches click listeners. The OK listener dismisses the dialog before opening the store, and the close listener just dismisses. The abbreviated snake_case names give a reader nothing to go on. They also clash with the camelCase style this cleanup is applying across the other activities, such as the exit dialog and the banner containers.

I'll rename them to `closeButton` and `okButton`, matching the view IDs they're looked up by. These are method-local variables, so nothing outside this method refers to them. Only their declarations and the two setOnClickListener calls change. `okButton` stays final as before. The listener bodies and the dialog layout are untouched. There's no behaviour to test beyond a build and a quick check that both buttons still dismiss the dialog.